The flag that records whether the latest-version APK is already downloaded on the device is called `mNewVersionIsExit`. The name is misleading: "IsExit" reads like something about exiting the app. This confuses anyone reading the update-check and install flow in the settings screen and the home fragment. The field should get a name that says what it tracks, with no change in behaviour.

In the settings activity the update check sets `mNewVersionIsExit` to true when the APK file already exists. It then shows the "发现新版本" dialog with an "安装" button. When the file is missing it sets the flag to false and offers "更新" with the update notes. `downloadOrInstall()` then branches on the flag to either install directly, with the Android 8 install-permission handling, or start the download. The logic is fine. The only problem is the name, which says "exit" where it means "exists" and gives no hint that it is about the local APK. I'm renaming it to `mNewVersionApkExists`, which describes what the code means without needing the comment.

The same field with the same misspelling is declared in `HomeFragment`, together with the same set-and-read pattern. I'm renaming it there in the same change so the two update flows stay consistent and searchable. The field is private in both classes, so nothing outside them should reference it. Still, I'll do a project-wide search for the old name before finishing. There are no edge cases, because every assignment and the single read are replaced one-for-one. A test only needs to confirm that an existing APK still leads to install and a missing one still leads to download.